The call log screen's generated binding class types its header field, and the matching constructor parameter, as the header layout's binding class. Callers want to reach the header's view model through this field, so it should be typed as the header view model.

Right now CallLogBinding imports com.app.room.header.HeaderBinding and uses it for the public final header field and for the matching constructor parameter. The class also holds statusBarHolder, refreshLayout and recyclerView, and it imports CallLogViewModel. Code that works with the header probably wants its view model, and with the field typed as HeaderBinding that is not directly available. So I am switching the import to header.HeaderViewModel and retyping both the field and the constructor parameter. The package name header is unusual next to the other com.app.room imports. I am importing it as it stands, but I still need to confirm the class really lives there.

Anything that builds a CallLogBinding, most likely a generated Impl subclass, must now pass a HeaderViewModel. Any code that reads binding.header and expects binding members will break, so I need to find those call sites and update them. The layout or view-model setup that produces the header may also need changes. A test should inflate the call log screen and check that header is non-null and is a HeaderViewModel, and that the other three views are still bound.